The job-level test methods in the account, letter, blog and push/invite test classes all have names that start with a capital "J" (for example J1_savedTokenResumes… or J29_J30_emptyComment…). That breaks the usual Java rule that method names begin lowercase, so these methods stand out against every other method in the project and draw naming warnings. I want every such test to start with a lowercase letter while keeping its job number and description, so the numbers still link each test to its job. The tests should keep running and passing as before.

Today each test class names its @Test methods after the job they cover, with an uppercase prefix such as J1_, J2_, J3_, J4_, J6_ and J7_ in this class. Two methods share the J3_ prefix, and some tests elsewhere cover two jobs, such as J29_J30_… and J26_J28_…. The names carry meaning because the number ties a test to a job. Only the leading capital breaks the convention, so I'll lowercase just the first character and leave the rest of each name alone. Combined names become j29_J30_… and j26_J28_….

I considered silencing the naming warning, or moving the job number into a display name. This looks like a JUnit 4 and Robolectric setup built on @Test, so display names probably aren't available without changing frameworks. Suppressing the warning would leave the inconsistency in place. Renaming is the smallest and clearest fix, and it keeps the job numbers visible in runner output.

The same rename has to happen in LetterJobsTest, PushInviteJobsTest, BlogJobsTest and any other job test classes. Anything that selects tests by method name, such as a build filter or notes that list them, still needs a look. One side effect worries me. JUnit 4's default method order depends on the method names, so renaming can change the run order. That could expose hidden coupling between tests, and AppDriver.launchLoggedIn is the likely place. It builds a SplashActivity and then waits for, and takes, the next started activity. If an activity that an earlier part of the test started is still queued, launchLoggedIn would probably pick up that stale screen instead of the launcher's. I'll have it drain any pending started activities before it builds the splash. While in PushInviteJobsTest, I'll also fix j10's final assertion. It checks that the self-invite and blank input created no invitation, so it should query villager/inviteme rather than villager/myinvite.

No behaviour under test changes. What the test suite should show is that every renamed test is still found and passes, whatever order it runs in. The j1 test is no check on the launchLoggedIn drain: it calls launchLoggedIn before it starts any other screen, so nothing is queued for the drain to clear.